The audio screens' player state works, but its behaviour is written twice: once inline in the composable, and again in the Java helper classes in this package (the player listener, play/pause, seek, lifecycle and disposal pieces). Those helpers depend on ExoPlayer's internal implementation class and Compose's parcelable state classes, so they are never built or used. I want the composable to use those helpers, with them built against public ExoPlayer and Compose state types. Playback, seeking, end-of-track rewind, pause-on-background and release must behave exactly as they do now.

Right now rememberAudioPlayerState keeps its state in delegated vars: isPlaying, isLoading, sliderValue, currentPositionMs and totalDurationMs. A single DisposableEffect keyed on exoPlayer builds an anonymous Player.Listener, registers an AudioPlayerPauseOnStopObserver, and on dispose removes both and releases the player. Play/pause, rewind 5 s, forward 10 s and seek-finished are lambdas, the last three backed by a local seekTo that also updates the position and slider. Each of these behaviours already exists as a Java helper, but the helpers cast to ExoPlayerImpl and take ParcelableSnapshotMutable*State, so they can't be built. The two copies can drift apart.

The helpers switch to plain ExoPlayer calls such as seekTo, getDuration and getCurrentPosition, and to the public MutableLongState and MutableFloatState interfaces. That means the composable has to hand over state objects instead of delegated values. So I keep isPlaying, isLoading, sliderValue, currentPositionMs and totalDurationMs as vals holding the state objects, and read .value, .floatValue or .longValue where the old code read the delegate. playbackSpeed isn't used by any helper, so it stays a delegated var. I could instead keep the inline Kotlin and delete the helpers. But the helpers are where each behaviour and its edge cases are written down, and having them used keeps one source of truth.

I split the single effect by concern. Release goes to AudioPlayerDisposable in its own effect keyed on exoPlayer. The listener effect now adds and removes an AudioPlayerListener. Pause-on-lifecycle goes to AudioPlayerLifecycleEffect in an effect keyed on both lifecycleOwner and exoPlayer. The old effect ignored a change of lifecycle owner, so this key is an improvement. That helper's invoke takes the DisposableEffectScope and returns its result untyped, so I cast it to DisposableEffectResult.

There is one edge case. The listener is attached after the player exists, so the player may already be buffering, playing, or have a known duration before the first callback arrives. After adding the listener I copy playbackState, isPlaying and a positive duration straight into the state. A negative (unknown) duration is skipped, as the listener itself does. The position loop keeps its behaviour: while isPlaying.value is true it samples currentPosition every 200 ms. It moves the slider only when the total is positive, which avoids dividing by zero.

For the actions, onPlayPause and the two seek buttons become method references to AudioPlayerPlayPauseAction and AudioPlayerSeekAction. The seek helper puts its state arguments in a different order for classId 1 than for classId 0. I pass them in the order case 1 actually reads, and note that in a comment. I also need to check that the play/pause helper's constructor really accepts the isPlaying state and the duration state in the order I pass them. onSeek still only moves the displayed slider and position. onSeekFinished now just seeks the player to currentPositionMs, because onSeek has already set the slider for that position.

Tests should cover these cases. Play at the end of a track rewinds to 0 and plays. Reaching the end resets the slider and position to 0 and leaves the player paused at 0. Rewinding from 3000 ms lands at 0. Forward 10 s advances the position, stops at the total duration, and leaves totalDurationMs unchanged. Pausing the lifecycle pauses playback. Changing path or leaving the composition releases the old player exactly once, and the listener is removed.